On the home tab, a user on a small screen has to scroll the tab up to reach rows that sit under the floating sync button. Once the tab is scrolled up, a finger moving down should scroll it back down, but it starts a pull-to-refresh instead. The only way back to the top is a refresh. Scrolling back should work normally, and a pull should only begin when the tab is already at its top. The home tests should check this with real finger touches, not programmatic clicks, so the scrolled-up state and the rows reached there are actually exercised.

In `CouldHomeFragment`, the `PtrHandler`'s `checkCanDoRefresh` asks `PtrDefaultHandler.checkContentCanBePulledDown` about `llHomeData` rather than the `content` view that `PtrFrameLayout` passes in. `llHomeData` is probably a layout inside the scrolling content that never scrolls itself. If so, it always reports that it cannot scroll up, and the frame treats every downward move as the start of a pull. A user who has scrolled the tab up therefore cannot scroll back, because each downward gesture becomes a refresh. The fix is to pass `content` to the check. That is the view that actually holds the scroll position, and it is what the handler's own parameters are for. The comment there should say "content" too. I could instead point the check at some other named field, but the handler already receives the right view, so a hard-wired field reference is exactly the kind of mistake to avoid.

The current tests do not catch this. `quickEntriesOpenTheirScreens` calls `grid.performItemClick` directly, and `headerOpensMessagesBuyerAndDrawer` clicks `rl_buyer` through `performClick`. Neither goes through touch dispatch, so the `PtrFrameLayout` never decides between scrolling and pulling. In `AppTestBase` I need two helpers. One taps at a view's centre through the decor view, so whatever lies there receives the touch. The other swipes vertically in small steps of move events and then lets time pass.

The quick-entries test then follows a real user. The tab starts its own refresh a second after it opens, so the test first idles the main looper past that. It then waits until `ptr.isRefreshing()` is false and the content view's top is back at 0. Without that wait, a swipe could land while the header is still closing. Next it swipes up from below the frame's top to scroll the tab clear of the sync button. It taps `rl_buyer` and expects `StockActivity`, which means the buyer row moves out of the header test; that test becomes `headerOpensMessagesAndDrawer`. After that it taps each of the four grid cells and expects the same four activities as before.

A grid cell fires its click only after its pressed state ends. So after each tap, a small helper idles the main looper for 300 ms and only then reads `getNextStartedActivity`. It returns null if nothing was started, so a missed tap shows up as a mismatch on the class name rather than a crash. Tapping each cell at its position on screen also checks that the rows are no longer covered once the tab is scrolled.

Last comes the regression itself. With the tab still scrolled up, the test records the content view's `getScrollY`, swipes downward near the frame's top, and asserts the scroll offset has dropped. Against the current handler, that swipe would start a pull rather than scrolling, so this assertion is what pins the fix down.